Error handling in the service code relies on several separate exception types from different packages, such as OblenexServerException, LogicException and ResponseParseException. The service layer should catch and raise one common exception type so that callers and maintainers deal with a single consistent error contract.

In OblenexReservationService the resource-list parsing catches OblenexServerException together with JSONException. It prints the stack trace and returns null, so a partly built list is thrown away. That exception comes from a logic.api package. Sibling code uses other types: OblenexResourceUpdateService catches LogicException, and the async tasks wrap JSON failures in ResponseParseException. The project is moving these onto one type, OblenexException2, in fi.oblenex.service.error. So here I change the import and the multi-catch to use OblenexException2 and keep the body the same: it still prints the trace and returns null.

The calls inside the try probably throw the new type now. If something still throws the old one, the catch stops matching and compilation or behaviour changes, so I need to check each throw site. A test should confirm that a server error and a malformed JSON both still make the method return null.